Building the transition config crashes in two cases. With an empty video list, trimming the transitions throws instead of leaving none. A transition name with no dot, such as "dir/fade", or with a dot before the slash, such as "my.dir/fade.glsl", also throws. Both should produce a sensible result, since users pick these names and may clear the video list.

When transitions outnumber the gaps between videos, the code keeps `transitions.subList(0, videos.size() - 1)`. With no videos that end index is -1, and because any list size is greater than -1 the branch always runs and `subList` throws. I clamp the end to at least 0 so an empty video list simply gives an empty transitions list. The else-branch padding loop stays as it is.

The name parsing takes the text after the first slash and ends it at `path.indexOf(".")`, searched from the start of the string. With no dot, the end index is -1. With a dot in a directory part before the slash, the end falls before the start. Either way `substring` throws. Searching for the dot from `sIndex` fixes the second case. Falling back to `path.length()` when no dot is found fixes the first. I do not strip everything after the last slash, because the code takes the first slash. Tests should check that an empty video list with some transitions gives an empty list. They should also check that "dir/fade.glsl", "dir/fade", "fade" and "my.dir/fade.glsl" each produce "fade" in the JSON.